The comic database helper cannot yet feed the newer sort options that work on lightweight partial results. With those options, the comic list cannot be built from a set of comic ids. Each row needs the fields that list cells, sorting and sectioning use: series names, titles, issue number, grade, key, slab details, dates, cover and CovrPrice values. Two other lookups are also missing: the CovrPrice request data for a given set of comics, and how many copies of a given key the user owns in a collection. Both are needed for adding and valuing comics.

Right now this helper builds full intermediate results for the older sorting path. It has no implementation of the partial-result hooks, which the base helper probably declares. A newer sort option therefore gets no comic-specific query setup and no comic-specific cursor reading. The older path is too heavy for the new list and add screens. I also don't want the full Comic entity loaded per row, even though its fields are now directly accessible.

I'll write a raw select with a fixed column order. I left-join series for displayname, sortname and normalizedSortname. Crossover, story arc, edition and grading company come in as scalar subselects, not joins. That way they can't duplicate rows, and they can't collide with whatever joins the sort option adds through performJoinsForQueryBuilder. The base columns live in one static array, and the sort option's getPartialResultsColumns are appended after them. The reader then passes the array length as the offset to updatePartialResult, so the option's own columns are read from the right position. The where clause is the id list. If the sort option's additional raw where is non-empty, it is ANDed onto it.

The reader reads every column by index, so the setter indices must match the array exactly. A mismatch would fail silently, for example by putting a title into a subtitle. The comic-specific fields are only set when getNewPartialResult returns a comic partial result. The cover path is at index 30 and is set for every result. A null cover path becomes an empty string. The backdrop path and CLZ id come after the cover path, at 31 and 32. Key and slab label are stored as names and are mapped back through their enum lookups. Collection status goes through CollectionStatus.getEnum. The CovrPrice value is read as 0 when the license does not grant CovrPrice functionality, which matches what the statistics show. The other CovrPrice fields are read as-is.

For the CovrPrice request, I select the columns CovrPriceComicsLooper expects, in its positional order, for the given ids. Per the method's comment, that looper leaves out comics without a CLZ id and those with a grade CovrPrice ignores. I still need to confirm the column order against the looper itself. For the key count, I reuse the filtered query builder, with the combined in-collection statuses and the collection hash. I add an equality on keyEnum and close the clause count with finishWhere(prev + 1). I select only the quantity, and NumberOfKeysLooper adds it up into a shared mutable int holder. The result is copies owned, not distinct comics.

An empty id list produces "in ()". That is probably accepted by SQLite but needs a check. SQLException is printed and yields an empty list or zero. Callers would see "nothing" rather than an error. That is acceptable for list display but worth knowing.

Alongside this, the base helper gains section and sorted-result holders, and its summary method takes a generic list. The Comic properties become public, and a new add-issues screen is probably the first consumer of these lookups. Tests should cover several things. Each cursor index should land in the right setter. The option's extra columns should be read starting at the array's length. The CovrPrice value should be zero without access. A null cover path should become an empty string. The additional where should be ANDed correctly. The key count should sum quantities only for in-collection comics in the given hash.